When a department with no aged debts is selected on the aged debtors pie, the loading overlay goes away but the pie still shows the previous department's slices. Users then read Property's figures as Family's. Selecting a department whose answer is empty, or whose request fails, should leave an empty chart rather than the old data. The test should expect this.

In BaseGraphFragment, the response handler clears isBusy and hides progressModal. It then calls onChartDataReady only when the SpitfireWAResponse succeeds and the array is non-null and non-empty. An empty or failed answer skips the redraw completely, so the chart keeps whatever the last selection drew. The existing KpiGraphsTest even pins this down: after picking Family it asserts that the slice count still equals Property's. That behaviour is wrong, because the screen now shows data that belongs to a different department.

I'd rather not add a separate "clear chart" hook to every subclass. The simplest fix is to always call onChartDataReady and hand it an empty JSONArray when the response is unsuccessful or has no data. Each graph's existing drawing path then produces an empty chart. The risk is that some subclass's onChartDataReady assumes at least one element, for example by indexing element 0. I still need to check each implementation against an empty array. In the test, I'll rename the case to say it empties on no debts. After the overlay is hidden, it should assert that chart.getData().getXValCount() is 0, which also shows that getData() is non-null after an empty answer.